The animation helpers for the camera and recorder screens live under the name AnimationUtils2, and callers across the app refer to that name. These include the record button touch listeners, the tap-to-focus consumer, the like button and the recorder animation listeners. The "2" suffix means nothing and makes the helper look like a temporary duplicate. The helper should go by the plain name AnimationUtils everywhere, with no change in how any animation behaves.

RecordTouchListener calls the scale helper on press and on release. On ACTION_DOWN it grows the record button and the progress ring from 1.0 to 1.2, with a RecordButtonAnimationListener on the ring, then calls invokeStartRecording. On ACTION_UP it hides the record circle, shrinks the touched view and the ring from 1.2 back to 1.0 with a RecordProgressAnimationListener, then calls invokeStopRecording. All of these go through AnimationUtils2. Renaming the utility object means updating the import and the four animateScale call sites here, and leaving every argument and listener exactly as it is.

This is a rename and not a new alias, so every reference has to move in the same change or the build breaks. That covers RecordButtonTouchListener, TouchEventConsumer's animateTapToFocus call, LikeButtonClickListener's animateLike call, and the listener classes that import or subclass BaseAnimationListener through the old name, such as RecordButtonHideAnimationListener and RecordCircleAnimationListener. I'm not adding a typealias for the old name, because that would keep the odd name alive. Before finishing, I still need to search for any remaining AnimationUtils2 references, and check that the new name doesn't clash with Android's own AnimationUtils class in any file that imports both. A compile is the main check. A test could confirm that press and release still scale the button and ring between 1.0 and 1.2.